The tabs screen misbehaves in three ways. It fetches alerts for whatever user id a previous session left behind instead of the user passed in the launch extras. It crashes when asked to go to the history tab, which never exists. And after a rotation or a restore, selecting a tab crashes instead of showing it. All three need to work without crashing.

In onCreate, getAlertsFromServer(null) runs before checkArguments, and the existing comment says it therefore uses whatever the static idUsuario holds at that moment. If an earlier session left another id there, the alerts belong to the wrong user. The fix is to move the call to just after checkArguments, before customActionBar and createTabs. That ordering still keeps checkArguments ahead of createTabs, which relies on firstTab. A test should set a stale id through setIdUsuario, open the tabs as another user, and check that user's alert list.

gotoTab calls setSelectedNavigationItem(index) without checking the index. The history tab is never added, so its position can be past the end. I only select when index is below getTabCount(), so the call does nothing and the current tab stays selected. A test can call gotoTab(HISTORICO) and assert the index is unchanged.

In tab selection, the branch for an existing fragment calls ft.add again. After a recreate the retained fragment is already added, and adding it twice throws. That branch should use ft.attach(myFragment) instead. The child host also needs its current fragment and parent reconnected on restore, which is handled in ParentTabFragment. Tests should recreate the activity and use a line, and restore from a saved bundle and press back.